Collecting a hot match in the BrateRia detail presenter relies on opaque, unclear type and event-bus references. This makes the success handler hard to read, and it is hard to be sure that follow and refresh notifications reach the screens listening for them. The success path should post its notification through the app's standard event bus and keep a readable response type. Existing behaviour must stay the same: type 2 sends a follow notification, other types send a refresh notification, and a failure sends nothing.

Right now the collect request in `BrateRiaDetailPresenter` subscribes with a `BaseObserver<k_2>`. On success it calls `c_2.c().l(...)`, posting a `FollowEvent` when `type == 2` and a `RefreshEvent` otherwise. Both names are unclear. `k_2` is probably just the Gson JSON element type, because the body is ignored. `c_2.c().l` probably means "get the default bus and post". Neither is certain from the call site, and other parts of the app are moving to greenrobot's `EventBus.getDefault().post(...)`. The basketball settings screen is one of them. If publishers and subscribers end up on different bus objects, events would silently go nowhere.

I'll type the observer as `BaseObserver<JsonElement>` and post through `EventBus.getDefault()`. That lines up with the `@Subscribe` style the list fragments are adopting. The branching stays exactly as it is: type 2 posts a follow event, everything else posts a refresh event, and failure still posts nothing. The event classes live in the `event` package as plain marker classes. I still need to check that every subscriber to these events registers on the default greenrobot bus and not on some other instance. A test should call the collect method with type 2 and with another type, and assert that a subscriber registered on the default bus gets exactly the matching event type. It should also check that a failed response delivers no event.